When a user profile is requested, two failure paths are not pinned down by any test and may not reach the caller's failure callback: a login reply that comes back without its user, and a login that cannot get the server time first. Both should fail the same way as an unreachable server, with the "-1" code and the connect-error-try text, so callers never wait on a request that will not finish.

The existing test in RecorderBaseTest covers two cases. In the first, the open-login endpoint is refused and the failure ends with " service closed". In the second, the server URLs point at a dead port and the failure reads "-1 " plus csrec_connect_error_try. Two other ways a login can fail have no coverage: open-login answers with code 0 and no user, and api/timestamp/get.htm answers 503. I expect requestUserProfile to need a check in each case so that it reports a connection error instead of crashing on the missing user or leaving the callback unanswered. Reusing the connect-error text keeps the failure the same for all of them. A new message would give callers one more string to handle.

I add both cases in order, each one refused inside a try/finally so the endpoint is allowed again even if the wait fails. I wait for the failure count to reach 2 and then 3, and check that entries 1 and 2 both equal the connect error. The dead-port case then moves to index 3, and the shared connectError string replaces its inline copy.